The Robolectric test classes refer to "Jobs J36–J37" and similar internal job numbers in their class and method comments, and some test method names carry prefixes like j67. Those numbers mean nothing to a reader of the test code. The comments and names should describe what each test covers, without the labels.

In PlanTaskJobsTest, the class Javadoc starts with "Jobs J36–J37:". The comments on tasksAndAnswerVideo and quizSubmittedAndScored start with "J36:" and "J37:". The rest of each comment already says what the test does: the first unfinished task opening and counting as done, the answer video playing, and the quiz asking 您的作业未完成 before submitting. So I only need to drop the job prefix and capitalise the first word that is left. The method names in this class have no job number, so they stay as they are. Sibling classes such as TeacherJobsTest and SocialJobsTest go further and bake the number into the method name, for example j67MentorListFollowAndGuestApply. Those get renamed along with the same comment cleanup, so the whole suite stays consistent.

For this file, the change is to comments only. The annotations, the @Config qualifiers and the test bodies stay as they are. No test needs changing. It is enough that the suite still compiles and passes with the same behaviour.